Decoding a saved result image for the image cache still goes through a helper, `Utils.decodeBitmapFile`, in the `Eg` package, in this activity and several other feature screens. We want these screens to stop depending on that helper and use the platform's own bitmap decoding. The cached path-and-bitmap pair handed to the next screen should stay the same.

In `VslArtActivity`, when a non-null `resultPath` comes back, the activity caches `resultPath` paired with `Utils.decodeBitmapFile(resultPath)` in `ImageCache.setCurrentImage` before finishing or going home. The same pattern runs through the remove-bg, beautify-template, enhance, restore, erase and dispatcher code. Each imports `Eg.Utils` only for this one call. The plan is to call `android.graphics.BitmapFactory.decodeFile` directly and drop the `Eg.Utils` import. A local wrapper would only add another indirection for a one-line platform call.

I still need to check whether `Utils.decodeBitmapFile` did anything extra, such as sampling, handling EXIF rotation, or turning failures into something other than null. `BitmapFactory.decodeFile` returns null if the file can't be decoded, so the cache may now hold a null bitmap. Consumers probably need a look to be sure they handle that. If no other callers remain, the `Utils` helper can probably go. A test should confirm that after a save, `ImageCache` holds the same path and a bitmap with the saved file's dimensions.